The loan-term analytics events on the flight search loan switch rarely or never fire correctly. They are keyed on the tapped segment's position, but the events are meant to match the loan length in months: 3, 6, 9 or 12. Selecting a loan term should report the event for that term's month count, so the analytics data reflects real user choices.

In the segment-selected listener on loanControlView, reportLoanAnalytics receives the raw segment index and then goes through a `when` on 3, 6, 9 and 12. Those are month values, and segment positions are small indexes. So a tap on the first segment reports nothing, and a match happens only when an index happens to equal one of those numbers, which probably reports the wrong term. The labels come from model.loanSegments through the loan_month_fmt string, so that list holds the month values.

Changing the `when` branches to 0..3 would tie the events to segment order, which breaks if the segments change. I'll keep the month-based `when` and look the month up in the listener instead: getOrNull(it) guards an out-of-range index, and toString().toIntOrNull() works whatever integer type the list holds. I'll update the comment on the parameter to say it holds months. onLoanOptionSelected still receives the index, and analytics still go out before it. A test should check that choosing the segment whose value is 6 sends avia_search_loan6m_pressed, and that an index outside loanSegments sends nothing.